In HomeProjectActivity, the banner sizing and the product-image binding copy values into throwaway locals before using them. The banner copies screenWidth into a local called with, and the product image copies mGoodWith into both width and height. These aliases add noise and make the sizing logic harder to follow. The code should use the real values directly, with behaviour unchanged.

In the banner's Glide callback, the code copies screenWidth into a local named with. It then assigns that to layoutParams.width and logs it. The height is already computed straight from screenWidth, as screenWidth * bgHeight / bgWith. So the alias only hides the fact that width and height both come from the same screen width. In the product adapter's convert, width and height are both just mGoodWith, and then get assigned to params. I'll use screenWidth and mGoodWith directly. I won't rename with to something clearer, because renaming still keeps a variable that carries no extra meaning.

The existing comments on aspect ratio and on forcing square cells on recycled rows stay as they are, since they describe what the code does. The LUtil.e log message keeps its text and now prints screenWidth. The computed values are identical, so layout output should not change. Integer division stays multiply-first. The bgWith divisor is untouched, so a zero-width drawable behaves exactly as before. The same kind of cleanup fits ClassificationFragment, HomeCategoryAdapter and ClassificationHomeAdapter, and I'll do those alongside this. A test should pin down that the banner root gets width screenWidth and the proportional height. It should also check that a recycled product row's image is reset to a square of mGoodWith by mGoodWith.